The debounced-click helper in ChoiceView lives on ViewHelper, a grab-bag utility whose name says nothing about what it does. Click handling should come from a utility named for its purpose. The two buttons' click behaviour must stay exactly as it is.

ChoiceView wires its primary and secondary click listeners through ViewHelper.runDelayed, passing binding.firstButton or binding.secondButton and a lambda that calls listener.onClick(this). The helper is being moved to a class named for click handling, ViewClicks. That means both call sites in this view have to point at the new name. I keep the same runDelayed signature and argument order, so behaviour doesn't change. I also keep `this` in the lambda. Here it is the ChoiceView, so the listener still receives the view rather than the inner button.

I won't add a wrapper on ViewHelper that forwards to the new class. A clean rename keeps one entry point. Any other callers of ViewHelper.runDelayed in the project probably need the same update, and I still have to check for them. A check should confirm two things: that tapping either button still reaches the listener with the ChoiceView as the argument, and that rapid repeat taps are still delayed or suppressed as before.